When the category results screen closes, its timer and the animation worker keep running after the activity is gone. They should stop when the screen is destroyed, so they do not leak or work against a dead screen. The comment on product-grid key handling also describes the item count wrongly and needs correcting.

Today onDestroy calls super.onDestroy, swaps in the null layout and calls System.gc, but never stops the timer or the aniWorker executor. Anything they have scheduled can probably still fire and touch views or the activity after teardown. I'll call stopTimer() and aniWorker.shutdownNow() at the top of onDestroy, before super and before the layout swap. Then nothing queued runs against a half-torn-down activity. I use shutdownNow rather than shutdown so pending animation tasks are dropped instead of drained. Running tasks should see the interrupt; whether they react to it still needs a look. I should also check that stopTimer copes with a timer that was never started.

In handleSelProductEvent, the comment has the meaning of the count wrong. getCount() includes the adapter's blank row of GRID_COLUMNS cells. So a count equal to GRID_COLUMNS means there are no products, and totalNum is the real product count. The code already treats it that way, so I'm only rewriting the comment. A test should check that after destruction no timer or animation callbacks run.